The view model base class and its neighbours are written against types whose names (w, r, l_2, p_2, b_2, c_2) and methods (b(), a()) are unclear. Nobody can tell what they stand for, so the lifecycle hook and the Rx and LiveData types are hard to read, review or test. The base class should be written against the real AndroidX ViewModel and LiveData types and the RxJava types. Clearing the view model must still dispose every subscription it holds. dispatchTo should also be callable from outside a subclass, for example from a test, by passing the source and the LiveData as two arguments.

Today DisposableViewModel extends w and overrides a public b(), which calls a() on the container's disposables. Its three dispatchTo extension members take l_2, p_2 and b_2 receivers, write into an r of Resource or PinEvent, and return c_2. Each one hands off to the LiveDataDispatcher inside a with block. The names say nothing, so I am moving to the real types: ViewModel, MutableLiveData, Observable, Single, Completable and Disposable. The override becomes onCleared, and it calls clear() on the CompositeDisposable. I keep onCleared public so a test can call it directly. I use clear rather than dispose so the container's composite is not disposed. The same renaming is needed in ViewModelFactory, which becomes a ViewModelProvider.Factory with create() and a javax Provider map.

The extension members can only be reached from inside a subclass or through with(viewModel). A test wants to write viewModel.dispatchTo(Single.just(7), liveData). I could make the dispatcher public instead, but then callers would have to know about it. So I am adding two-argument overloads that forward to the extension forms. On the JVM a member extension compiles to a method whose first parameter is the receiver, so dispatchTo(Observable, MutableLiveData) would clash with the new overload. The overloads therefore need @JvmName("dispatch"), which leaves the Kotlin call sites unchanged. I am also marking the extension forms infix, so subclasses can write source dispatchTo liveData.

The test should pin down the order of states. A Single that succeeds and then a Single that fails should give Loading with null data, then Success 7, then Loading that still carries 7, then an Error holding the IllegalStateException. A Completable should give PinEvent.Loading and then Success. Calling onCleared after untilDestroy on a PublishSubject should leave the subject with no observers. The test runs under Robolectric because the dispatcher calls setValue directly on the main looper, which is what makes every state visible in order.